The hotel search jobs no longer compile now that their state manager is a generic JobStateManager and StatefulDataStore carries the pair of searches as Object. Their state updates must type-check as a pair of HotelSearchDataImpl again, with no change in runtime behaviour.

In InlineAdsResponseJob, the update is built with JobStateUpdate.builder(Pair.create(...)), and the second slot is passed as null. Java infers the builder's type parameter from the arguments alone. The null keeps that inference from landing on Pair<HotelSearchDataImpl, HotelSearchDataImpl>, so the result no longer matches what BaseHotelSearchJob, a JobState over that pair, has to return. That base class now also returns JobStateManager of the pair, going through an unchecked cast from StatefulDataStore. So the update type has to match exactly.

I'll add the explicit type witness JobStateUpdate.<Pair<HotelSearchDataImpl, HotelSearchDataImpl>>builder. I prefer this to casting the built update or the Pair argument. It states the intent once and adds no unchecked warning. The same fix goes into InstasearchFatalErrorJob, SearchFatalErrorJob and ClientSearchExpiredJob, and other jobs that build a half-null pair probably need it too. A test should check that only the first slot of the update carries the new ad rules and inline ads, and that the second stays null.